The fragments still call the base fragment's helpers through short, meaningless aliases such as J, x0, v and U, when each of those helpers also exists under a real name. This makes the code hard to read, and it keeps a second copy of the helper API alive. Every fragment, including the DAO vote list, should use the named helpers, so that the unused aliases can go away.

DaoVoteListFragment reads its arguments through J("daoId") and x0("list_type"). It passes v() to VoteAdapter and to the Intent for DaoVoteDetailsActivity, and it calls U() in the request failure callback. In BaseFragment each of these only forwards to another method. J calls getLong(name, 0), x0 calls getString(name), v returns getAttachActivity(), and U calls hideDialog(). Switching to the real names keeps behaviour identical while making the intent readable. The same goes for W, j, d0, Y, s0 and k, which BaseFragment is dropping at the same time.

The calls here become getLong("daoId"), getString("list_type"), getAttachActivity() and hideDialog(). I still need to confirm that a one-argument getLong overload exists and still defaults to 0 like J did. If it doesn't, I'll pass 0 explicitly. Other fragments also use these aliases, AiDetailsFragment and DaoMuteMemberFragment among them, so every caller has to move before the aliases are deleted or the build breaks. Names such as A, H, b, c0 and S are not helpers being removed, so they stay. The test that matters is a clean compile, plus checking that daoId and listType still load and that the dialog still hides on failure.